The codebase uses a homegrown ValueProvider interface wherever it means "something that yields a value on get()". That duplicates the standard javax.inject.Provider contract and keeps our types out of step with DI-standard code. We want every such use, including MlKitContext's lazy registrar list, expressed as the standard provider type.

MlKitContext.initialize asks ComponentRegistrarDiscovery for the lazy registrars via discoverLazyRegistrars() and stores them as List<ValueProvider<ComponentRegistrarEntry>>. It then passes that list to MlKitComponentRuntime.builder(...).addLazyComponentRegistrars. The local variable's generic type has to match what discoverLazyRegistrars returns and what addLazyComponentRegistrars accepts. Once those move to javax.inject.Provider, this file no longer compiles unless the declaration moves too.

I am doing the switch across the whole project at once, not leaving adapters between the two interfaces. A bridge would need wrapping at every boundary, and generic lists like this one would still not convert. Here the fix is to import javax.inject.Provider and retype the list. Call behaviour is unchanged because both interfaces expose only get().

Still to check: discoverLazyRegistrars and addLazyComponentRegistrars have both been updated, and no leftover ValueProvider references remain. A test should confirm that initialize still discovers the registrars and wires them into the runtime.